The API helper functions in ComponentDialogApiHelpers have parameter names that mislead. createNotificationChannel takes "namespace", "content_res" and "paceId". createJobWorkItem calls its Intent "offset". The compound-drawable tint getters name their view argument after the property being read. setColorMode calls the Configuration "colorMode" and the value "undefined". Anyone reading or calling these helpers gets no help from the names and can be actively misled. Please give the parameters names that match what they hold, such as the Android constructor argument meanings or the view being queried, with no change in behavior.

Today every helper in this object except setColorMode forwards its arguments unchanged to a platform constructor or getter. There are eighteen one-line getters, nine for getCompoundDrawableTintList and nine for getCompoundDrawableTintMode, one per AppCompat widget type: AutoCompleteTextView, Button, CheckBox, CheckedTextView, EditText, MultiAutoCompleteTextView, RadioButton, TextView and ToggleButton. setColorMode assigns an Int to the colorMode field of a Configuration. The logic is fine. The problem is only the names.

Those names look like they were grabbed from unrelated nearby identifiers. "paceId" in the importance position of NotificationChannel and "offset" for an Intent mean nothing. In the tint getters the receiver is named after the property being read, so compoundDrawableTintList.getCompoundDrawableTintList() reads as though the list calls a method on itself. setColorMode is the worst case. Its Configuration is named colorMode and its value is named undefined, so the body reads "colorMode.colorMode = undefined". That looks like a bug even though it is not one.

I want names that match the platform's own parameter meanings. For NotificationChannel that is id, name and importance. For JobWorkItem it is intent. For the getters the argument is simply the view being queried, so I use "view" in all eighteen. That keeps them uniform, and the type already says which widget it is. For setColorMode I use configuration and colorMode, so the assignment reads naturally. I could also rename the functions or fold the eighteen getters into one generic helper. I won't do either: these are thin per-type bridges, and callers reach them through @JvmStatic names. Changing signatures or collapsing overloads would ripple out to call sites for no gain. Parameter names alone are the smallest fix that removes the confusion.

The main edge case is whether any Kotlin caller passes these arguments by name. If one does, renaming a parameter breaks it at compile time. Java callers use positional arguments, so they are unaffected. I still need to search the project for named-argument calls such as "undefined =" or "paceId =". Types and nullability stay exactly as they are. NotificationChannel still takes String?, CharSequence? and Int, and JobWorkItem still takes Intent?. The functions keep their names, order and return types. I also leave the other helpers in this object alone, the ones past the tint-mode getters and before setColorMode. I should check whether they have the same problem, but that is outside this task.

The same clean-up applies to the sibling helper objects. In ColorKtApiHelpers, ShortcutInfo.Builder's second argument becomes id. In HalfKtApiHelpers, ContentInfo.Builder's arguments become clip and source, and dispatchStatusChanged's Int becomes status. The synthetic outline class has terse methods named m, m$1 and m_2 that get descriptive names. Unlike the parameter renames here, those method renames do change what callers must write. Whoever handles them needs to check that every call site is updated. I will do them together so the naming stays consistent across the helper layer.

Behavior does not change, so a test can only guard the forwarding. createNotificationChannel should return a channel whose id, name and importance match the inputs. setColorMode should leave the given value in the Configuration's colorMode. One getter of each kind should return what the view reports for its compound drawable tint list and tint mode. The main check is that everything still compiles with the new names.